When a sound has been loaded, the Flash movie export always embeds it and starts it on the first frame. The Sound Option in Set Animation Properties has no effect on the movie. Choosing None should leave the sound out of the movie entirely. Start and Continue should also behave differently when the movie loops back to its first frame: Continue starts the sound again on each pass, and Start only starts it when it is not already playing. Without this, a user cannot export a silent movie while a sound is loaded, and looping movies pile up overlapping copies of the sound.

Today `writeSwf` calls `addSound` whenever a sound file name is given and that file exists. `addSound` decodes the file into a `SoundDataBox`, then adds a `SoundBox` built with `new EnvelopeTrack(1000, 0)`. The second argument is always 0, so the start-sound tag never varies. The Sound Option, which I believe is held in `animationOptions[3]`, is never read in this path. The "Sync Sound" rate adjustment only reads `animationOptions[4]`, the sound's length and the number of images.

I want to gate the sound on `animationOptions[3] > 0`. With None the movie gets no sound tags, and `seconds` stays 0, so the sync-sound rate change is skipped as well. For the other options I plan to pass `animationOptions[3] - 1` to `EnvelopeTrack` instead of the constant 0. That relies on the option indices lining up: probably None is 0, Continue is 1 and Start is 2, and `EnvelopeTrack` turning a 1 into the start tag's no-multiple sync flag. I still need to check both of those mappings before relying on them. This is simpler than a separate mapping table, but it ties the tag value to the order of the combo box entries. I will spell out the behaviour of each option in the javadoc of `writeSwf` and of `addSound`.

For the test, I will pull the existing tag walk out into a helper, `tags(File)`. It skips the header by computing the rectangle size from the first byte's bit count, then records each tag code. For a start sound (code 15) it also records the flags byte, which follows the 16-bit sound id. The existing frames test keeps its exact expected list through this helper.

The new test writes a small silent WAV and sets `soundFileName` and `snd` the way Load Sound leaves them. It then chooses each option through the real properties dialog and saves as format 14. With None, the first tags should be bitmap, shape, place, show frame (36, 2, 26, 1). With Start, they should be sound data (14), start sound (15) with flags 0x10, then the bitmap (36). Because the dialog changes a static option, the test must restore `animationOptions[3]` to 0 and clear the editor's sound fields in a finally block, so other tests are not affected.